The static fields that drive the follower's path-finding have names that say nothing about what they hold: iIdx, mCmax, mC_boffs, mR_aoffs, mApos and jSize. Anyone reading computePath, followPath or the follower state has to work out from usage that one is a step cursor, one is a waypoint buffer, and four are settings handed to the path finder. The comments repeat these opaque names. I want the fields and the comments that mention them to carry names that describe their role, with no change at all to how paths are built or walked.

Today computePath builds a 27 by 20 blocking grid from the tiles around the view's corner and calls pathFinder.init with the grid and four ints: iIdx, mCmax, mC_boffs and mR_aoffs, set at startup to 10, 10, 5 and 8. It then stores getPathLength in mApos and copies each step into jSize as x,y pairs of absolute cells, 60 ints in all. followPath treats mApos as an index that counts down: it checks whether the mover's cell equals the pair at jSize[mApos << 1], decrements mApos, and aims at the centre of the next cell. The follower branch in case 15 reads and decrements mApos directly after a rebuild. When start and end share a cell, mApos is set to -1.

Nothing here is broken; the problem is readability. The names look like leftovers from some other meaning ("boffs", "aoffs", "Cmax") and mislead more than they help. jSize in particular suggests a size, when it is the waypoint store, and mApos is really a cursor into that store rather than a position in any array called "mA".

For the two fields whose role is plain from usage, I pick pathCursor for mApos and pathCells for jSize. For the four init arguments I name them by what they probably mean to the path finder: pathStraightCost and pathDiagonalCost for the two tens, pathTurnPenalty for the 5, and pathDirections for the 8, which fits an eight-neighbour grid search that also takes the mover's direction in findPath. I still need to look at PathFinder.init's parameter order and meaning to confirm these names match what each slot does; if the order differs I name them to match PathFinder, not my guess. I choose to keep them as separate fields rather than fold them into literals in the init call, because they are set in the reset block alongside the other path state and keeping that structure avoids any chance of shifting behaviour.

Every field is private static, so all uses live in this class: the declarations, the reset block, computePath, followPath and the case 15 follower logic. The comments above computePath, inside its same-cell branch, next to the waypoint copy, above followPath and in case 15 all name mApos or jSize and must be updated in step, or they will point at fields that no longer exist. Array arithmetic, the 60-int size, the -1 sentinel, and the pre-decrement in followPath stay exactly as they are.

Edge cases are only those the existing logic already has, and a pure rename must not touch them: start equal to end still gives a cursor of -1 so followPath has no waypoint; getPathLength returning -1 still skips the copy; the follower only walks when the cursor is not negative after a rebuild. The buffer still holds at most 30 steps, and whatever guards that limit stays untouched.

Since behaviour should be identical, a test should pin down that computePath with matching start and end cells leaves the cursor at -1, that a short path fills the waypoint buffer with absolute cell pairs offset by originX / 12 and originY / 12, and that followPath returns true once the last waypoint is passed. Running those before and after and getting the same results is the real check; compiling cleanly confirms no stale reference remains.